When sharing a generated image fails because saving it produced no path, the share silently does nothing and the user gets no feedback. The failure should be reported the same way other share outcomes are. Separately, saving the image can leave the output stream unclosed if flushing fails, and it should be closed regardless.

Right now shareToThird builds a File from the saved path inside a try. A null path throws NullPointerException, and the empty catch swallows it, so no ShareAction runs, umShareListener never fires, and the UI never learns the share failed. I want the catch to post a message through mHandler carrying share_media, using obtainMessage(2, share_media). I still need to check that what 2 means in the handler matches a failure notice. Posting through the handler keeps the reporting on the same path the activity probably already uses, instead of showing a toast directly from here. The javadoc needs updating too, since it currently says no callback fires.

In the save routine, fos.flush() and fos.close() run one after the other. If flush throws, close is skipped and the stream leaks. I'll wrap them so close runs in a finally. Any exception from flush then still reaches the existing catches; FileNotFoundException returns null. A test should cover two things: a null path produces exactly one message 2 carrying the platform, and the stream gets closed even when flush throws.